The settings save listener passes raw numeric resource IDs and a bare 0 to Toast and getString. That makes it hard to tell which message appears and easy to break when resources shift. It should refer to its strings by name and use the named toast duration, matching the cleanup going on across the other listeners and fragments, with no change in behaviour.

Today SettingsSaveListener shows a toast with the literal 2131689653 and duration 0 when settings save without needing registration. It also sets statusText from activity.getString(2131689634) when required settings are missing. These integers mean nothing when read, and they only stay correct as long as generated resource IDs do not change. I am replacing them with R.string.settings_saved and R.string.settings_required, and the 0 with Toast.LENGTH_SHORT, which is the same value. That needs an import of com.torveria.app.R. This matches what SettingsSaveWithDeviceListener now does with the same two IDs, and what NotificationsToggleListener and PushListFragment do with settings_required.

I am leaving the colour literals (-6511697, -1096636) as they are. Converting them to colour resources would change how they are resolved and goes beyond this cleanup. The coroutine launches and the status updaters stay the same. I still need to confirm that settings_saved and settings_required exist in the string resources under those names. A test could check that saving complete settings shows the "saved" toast and clears statusText. It should also check that incomplete settings put the "required" text in statusText in the error colour.